The button component, and other views such as Segment, Input, UNumber, Amount, Pie and Slider2, test font styles and length types against bare integers: fontStyle 1 for bold and 2 for italic, lengthType 1 for pixels and 2 for percent. Readers have to hunt through comments to learn what each number means, and a typo or a change in the encoding would slip through without notice. I want these checks to say what they mean by name, consistently across every component, with no change to how buttons or other views render fonts or compute their measured sizes.

In the button's two style-application paths, font.fontStyle == 1 turns on fake bold through getPaint().setFakeBoldText(true), and == 2 sets Typeface.DEFAULT with Typeface.ITALIC. In onMeasure, width.lengthType == 2 computes a percentage of the parent Component's real width. When paRenderState exists, margins and the parent's padding and border are taken off first. lengthType == 1 uses width.value directly, and height follows the same pattern. The meaning of 1 and 2 is only written down in comments, and the same numbers are repeated in many other views. That repetition is the real maintenance problem.

I'll compare against named constants on the types these fields belong to: Font.BOLD and Font.ITALIC for fontStyle, and Length.PIXELS and Length.PERCENT for lengthType. Putting them on Font and Length keeps the meaning next to the data, which is better than private constants in each view. Those constants have to exist with the values 1 and 2 matching today's literals, so I need to check the Font and Length classes and add them if they're missing. The edit is purely textual: every branch, including the else-if ordering and the separate if for PIXELS after the PERCENT block, stays exactly as it is. I'm deliberately not fixing the inconsistency where Input bolds through a typeface in one path and fake bold in another. That is a behavioural question for another time.

Since UButton, Segment, Input, UNumber, Amount, Pie and Slider2 all use the same literals, I'll update them together, and I'll grep for any remaining lengthType or fontStyle comparisons against numbers. A test should confirm that the constants equal 1 and 2. It should also check that a button with a 50% width inside a known parent still measures the same as before, and that bold and italic fonts still set the same paint and typeface state.